The device-identifier providers (GAID, OAID, AFID, ASID, ODID, MRGS device ID) sit behind a vague shared type. The registry also wires some identifier types to unrelated config and connection classes. Each identifier should come from a clearly named provider, so the registry and factory return the right identifier per type.

Today HuaweiAdIdProvider implements the generic ConfigSource interface. Its load() fetches only when availability.value is true and nothing is cached; otherwise it returns cachedInfo. The fetch runs as AdvertisingIdFetcher2 on MainThread.computeLazy. That fetcher name is unclear and does not say it reads the Huawei OAID. Meanwhile IdentifiersFactory fills the GAID, ODID and MRGS slots from AppConfigRepository, ConfigProvider and ConnectionStatusProvider. Those are probably not identifier sources at all, and the loose ConfigSource type lets that mistake compile.

I am introducing a dedicated DeviceIdProvider interface and switching every provider to it, including the Huawei one. The Huawei fetch moves into an OaidFetcher that caches its result on the holder and returns null on failure. ProviderRegistry and the factory take DeviceIdProvider. Dedicated GaidProvider, OdidProvider and MrgsDeviceIdProvider classes fill the mismatched slots. The gating and cache-return behaviour of load() stays as it is. A test should pin down that each DeviceIdType maps to its matching provider, and that the Huawei load() returns the cached value without fetching again.